GesturesViewModel holds its gesture list and enabled flag in a wrapper type called MutableData. That wrapper is not the standard mutable LiveData that observers and other code in the project expect. Both fields should be backed by the real AndroidX mutable LiveData, so that values can be set and observed in the normal lifecycle-aware way. The defaults stay an empty list and false.

Today GesturesViewModel declares enabledFlag and gesturesData as MutableData. It then assigns the same objects to the LiveData fields enabled and gestures. That assignment only compiles if MutableData is itself a LiveData subtype. The purpose of MutableData is unclear, and the class header comment describes it as if it were the normal mutable holder. Nearby work is moving from a custom EventBusProvider to EventBus.getDefault(), and this fits the same cleanup: stop relying on project-local stand-ins for library types. So I switch both fields and their constructors to androidx.lifecycle.MutableLiveData and import it. The initial values stay the same, new ArrayList and false. The read-only LiveData fields keep pointing at the same instances, and I update the comment to match.

Callers that read or write enabledFlag or gesturesData probably use setValue, postValue or getValue. Those are standard MutableLiveData methods, but I still need to check each caller for any method that exists only on MutableData. If nothing else uses MutableData, it can probably go. A test should pin down that a new instance exposes an empty list and false, that gestures is the same object as gesturesData and enabled is the same object as enabledFlag, and that a value set on gesturesData is seen through gestures.